The image codec class in our Java code carries casts that do nothing. The JPEG encoder casts `quality` to float before dividing it by 100.0f, and the BMP header builder wraps small integer constants in `( byte )` when storing them into the byte buffer. These casts add noise, hide the spots where a narrowing cast really matters, and get flagged by IDE and lint inspections. The code should be tidied so those warnings go away. The JPEG quality and the header bytes it writes must stay exactly the same.

The JPEG path builds a `JPEGImageWriteParam`, sets explicit compression mode, and passes `( float )quality / 100.0f` as the compression quality. The divisor is already a float literal, so Java promotes `quality` to float without the cast. Dropping the cast gives the same value. The BMP header routine has the same kind of redundancy. It fills `wrbuf` with the reserved bytes, the upper bytes of the data offset and info-header length, the color-plane count and the bits-per-pixel field, and each of these is a literal such as 0, 1 or 24 written as `( byte )0` and so on.

Java narrows constant int expressions implicitly when they are assigned to a byte and fit in its range. So `wrbuf[0x1a] = 1`, `wrbuf[0x1c] = 24` and the chained zero assignments compile to the same bytes. The file already relies on this, since `wrbuf[0xa] = 0x36` and `wrbuf[0xe] = 40` carry no cast. I could instead leave the casts in for "documentation", but they are inconsistent with those lines and only trigger inspections.

Not every cast goes. The casts on shifted `width`, `height` and `bmp_datasiz` values must stay, because those are non-constant int expressions and removing the cast would not compile. That is a useful check that I haven't over-trimmed. Nothing else in the file needs to change. Behaviour is unchanged, so a test would simply pin the output. The BMP header bytes at 0x6–0x11 and 0x1a–0x1d should match their expected values. Encoding at a given quality should produce the same compression quality as before.